When an AppLovin 300x250 (MREC) banner is requested, the adapter ignores the zone configured for that placement. It should load the MREC from the configured zone, the same way other formats do, so that fill, reporting and targeting follow the publisher's AppLovin setup.

In the banner path of AppLovinAdapter, the MREC branch builds its AppLovinAdView from only AppLovinAdSize.MREC and the context. The zoneId the adapter was constructed with never reaches the view, so the MREC probably falls back to AppLovin's default zone. The fix is to pass zoneId into that constructor. I am not adding a separate call to set the zone after construction, because a constructor form that takes the zone already exists. I still need to check whether the other banner-size branch has the same gap.

For the test, I will create the adapter with zone "zone" and call createBanner with a 300x250 frame. Then I read the view's internal zoneId field through ReflectionHelpers on adapter.adView and expect "zone". That pins down the link between the adapter's configuration and the view. The existing test that checks the event order ("banner 50, banner 250") stays as it is.